The strategy home screen's symbol balance observer only accepts a non-null string as the middle value of its (symbol, string, accounts) triple. The view model side probably publishes that value as nullable now, so the observer should accept a missing value and still show the symbol's balance.

Right now SymbolBalanceObserver is a function type over Triple<StrategySymbol, String, List<Account>>, and invoke takes the same non-null shape. The part of the body I care about reads the balances from triple.third and starts usdt at "0". Judging by the other view model changes, where values like sellAll and positionSide become nullable, the triple's producer probably carries a String? now. A non-null observer then no longer fits the LiveData it is attached to. I could make the producer substitute an empty string, but that turns a missing value into a fake one. I prefer to widen the observer's type to String? in both the class's function type and invoke.

I still need to check whether anything later in invoke reads triple.second. If it does, it needs an explicit null branch rather than a !! cast. The balance rules should stay as they are. Per the comment, matching ignores case, the last USDT entry wins, and an empty balance counts as zero. I also need to confirm that the place where the observer is registered compiles against the nullable triple. A test should call the observer with a null middle element and a list of accounts, and check that it does not throw. It should also check that the USDT balance still follows the case-insensitive, last-entry-wins, empty-is-zero rules.